Where MainFlowComponent sets up the deeplink handlers provider, it builds DeeplinkHandlers by hand. It does this in an inline lambda that casts the component's handler set to Set<DeeplinkHandler>. That cast needs a java.util.Set import only for that spot. The wiring should go through the standard factory pattern like the other providers, with no unchecked cast and no stray import.

At the moment deeplinkHandlersProvider is a lambda that calls new DeeplinkHandlers directly. It passes component.getDeeplinkHandlers(), checked with Preconditions.checkNotNull and cast to Set<DeeplinkHandler>. That cast is the only reason java.util.Set is imported. Some other bindings nearby use factory helpers (ContextFactory.create) or DoubleCheck.provider, though yandexProNavigatorProvider is also an inline lambda that calls new directly, so this binding is not the only odd one out. The cast also hides any mismatch between what the component returns and what the constructor expects.

I'll use DeeplinkHandlersFactory.create and give it a provider lambda that returns the null-checked component.getDeeplinkHandlers(). The cast and the Set import can then go. The factory probably infers the set type from its parameter, but I still need to confirm that DeeplinkHandlersFactory exists with a create method taking a provider. I won't wrap this binding in DoubleCheck.provider. The old lambda made a new instance on every get(), and the factory most likely does the same, so scoping stays unchanged. A test should check that get() returns DeeplinkHandlers holding the component's handler set, and that it throws when getDeeplinkHandlers returns null.